The UI text setup across the game's screens passes bare magic numbers for font style and colour, such as a face of 1 and 0xffffffff. That makes it hard to see that a title is meant to be bold white. The calls should state their intent in readable form, with no change to how anything looks.

In UiMainlayer, title1 and title2 are each configured with setFontface(1) and setFontcolor(0xffffffff). Elsewhere the project's LhFont helper already uses Color.WHITE and Color.BLACK, so these raw values are inconsistent with it. The value 1 for the face presumably means bold, and Typeface.BOLD is 1 in Android. So swapping in Typeface.BOLD and Color.WHITE keeps the exact same integers while making the meaning obvious. It still needs a look at how setFontface interprets the int, to be sure it matches Android's Typeface style constants rather than some engine-specific index.

I'll add imports for android.graphics.Color and Typeface and change both titles. The same cleanup belongs in the sibling UI classes: UiPlant, UiSysteminfo (red becomes Color.RED), the Yuanbao and Power dialogs, and LhFont's default face and its presets. Behaviour is unchanged, so there's nothing new to test. A quick screen check that the titles still render bold and white is enough.